The data-list parsers cast every Gson result, some to LinkedList with a comment claiming the TypeToken guarantees it. These casts are redundant, raise unchecked-cast noise, and tie each call site to the token's concrete collection. Parsing should work without them.

In ExchangeDataList the parser builds a Type from ExchangeListTypeToken and passes it to gson.fromJson(String, Type). It then casts the result to LinkedList<ExchangeData> before calling setExchangeList. A comment says the cast holds because the token names LinkedList. That overload is generic in its return type, so the compiler can infer the target from the setter's parameter. The explicit cast adds nothing. It is an unchecked cast, and it duplicates the token's choice of collection, so changing one without the other would compile and then fail only at runtime. I am dropping the cast and the comment, and the LinkedList import becomes unused. I am not changing the token or the setter.

The same pattern appears in the other parsers (history, task, danmu, app, category, activity, banner), so I am removing the casts there too. Behaviour stays the same: a null "data" still feeds "[]" to Gson. A test should parse a populated array and a missing one and check that the list contents and the empty result are unchanged.